The main screen's consent area is wired to calls that lead nowhere. The screen's callers expect a combined consent block, a privacy-consent block and an upload-consent block, plus the text labels for the upload and privacy dialog buttons and the privacy text's two buttons. None of these have bodies today, so the profile page and the consent dialogs cannot show anything. They should render plain, readable sections and labels driven by the recording view model, so users can see and act on both consents. The old bottom-bar builder in the same class should also leave this class.

Today this class holds the cleanup-threshold helper, a composable that ends by closing its node and replace group, and `MainSection`. `MainSection` opens a restart group, checks whether the view model changed, and draws a white surface with an 8.0f shadow elevation holding `MainContentLambda` case 4. When it is skipped it calls `skipToGroupEnd`, and it registers `MainContentLambda` case 8 as its restart. Nothing in the class draws the consents. Yet `MainContentLambda` cases 5, 6, 9, 10, 11, 12, 13, 14 and 15 refer to a consent section, an upload section, a privacy section and six button labels that have to come from somewhere.

Those bodies now live in a Kotlin file of plain composables: `consentSection` stacks `privacySection` over `uploadSection`, and there are getters for the label lambdas. I don't want to hand-write restart groups, dirty-flag checks and `ScopeUpdateScope` wiring in Java for each section the way `MainSection` does. That is exactly the code that goes wrong quietly. The Kotlin compiler produces it correctly, and the top-level functions compile to the same shape the callers already use: view model, `Composer`, changed flags. So each Java entry point just forwards its three arguments to `MainScreenSectionsKt`. The other helper classes (`AppIcons`, `ColorUtil`, `TintMode`, `SubscriptionUtils`, `CoroutineScopes`) get the same kind of thin forwarders for their sections, so the pattern stays uniform.

For the labels, the callers want `Function3<RowScope, Composer, Integer, Unit>` values that they can hand to a button's content slot. I expose them as static final fields initialised from the Kotlin getters. That way each lambda is created once when the class loads, not on every recomposition, which matters because a fresh lambda instance each time would defeat skipping. The edge case is initialisation order: the getters must return non-null values by the time `TextComposables` is first touched. Since they are top-level vals in the Kotlin file, that should hold, but I'll confirm it when I read that file. The privacy text's first and second buttons both trace to case 11, so I keep them as two separate fields, not one shared label.

`MainSection` leaves this class, and its `ScopeUpdateScope` import goes with it because nothing else here uses it. The bar itself, meaning case 4's page items and record button and the case 8 restart, still has to be drawn somewhere. I need to check where case 17's scaffold bottom bar gets it from after this, and make sure no caller still names `TextComposables.MainSection`. Otherwise the build breaks or the bar disappears.

The changed flags pass straight through to the Kotlin functions. The restart cases (6 for the consent block, 12 for upload, 13 and 14 for privacy) must call back into these same entry points, not into something stale, so that a restart re-enters the Kotlin body with the updated flags. I should also confirm that `RecordingViewModel` and the Kotlin file share a package. The Kotlin file declares `unnamed`, matching this class, so the facade `MainScreenSectionsKt` resolves without an import.

A test should render the profile page and check that both the privacy and the upload consent show up. It should open the upload and privacy dialogs and check that each confirm and dismiss button carries its label. It should also trigger a change in what the privacy section reads and check that the section redraws, which exercises the restart path. A last check should confirm that the bottom bar still appears under the status banner with its four page items and the record button.